The comprehensive search screen has two problems. When the user types quickly or searches again before an earlier request finishes, a slow older response can arrive last and overwrite the newer results with stale ones. Separately, the play-status reset can crash when the row being played has scrolled off screen. Results should always reflect the latest search, and the reset should never crash.

Right now the search request posts to Api.usersongsearch and its onSuccess callback parses the body and fills the sections whenever the response reports success. Nothing ties a response to the search that sent it, so if two searches overlap, whichever reply lands last wins even when it belongs to the older keyword. I'll keep a counter field on the fragment, bump it each time a search is sent, capture that value in a final local, and have onSuccess return early when the captured value no longer matches the field. Cancelling the earlier OkGo call is the other option, but a counter doesn't depend on cancellation behaviour and reads the same in every screen that has this race. This search sends a fixed pageIndex of 1 and a pageSize of 6, so every call counts as a new search. The paged screens elsewhere should reuse the current number for load-more pages instead of bumping it.

The play-status handler casts the result of songrl.findViewHolderForLayoutPosition(SongPlayPosi) and calls getView on it. That lookup returns null when the row isn't laid out, which happens after scrolling or after the data is replaced, so I'll null-check the holder and skip the icon update when it's missing. Tests should cover two cases: an older response arriving after a newer one leaves the newer results in place, and a "-1" stop event with an off-screen SongPlayPosi does not throw.